On the add-vehicle form, the brand, model and production-year inputs sit in binding fields named `emailInput`, `passwordInput` and `nameInput`. Only the plate field, `lytPlateNumber`, is named for what it holds. Code that reads these fields looks like it is handling login or profile data.

This makes the vehicle form easy to wire up wrongly, for example by attaching the brand picker to the wrong input. The bound inputs should have names that describe brand, model and year, in the same style as the plate number field. Behaviour must not change.

Today the receipt/vehicle binding writes `settingsBrandText` into `emailInput`, `settingsModelText` into `passwordInput` and `settingsYearText` into `nameInput`. Each write is guarded by its own dirty-flag mask. Inside the 0xc0 block, those three inputs get `settingsValidityWatcher`, and `lytPlateNumber` gets `settingsUpperCaseWatcher`. `AddVehicleActivity` then reaches for `nameInput` to open the production-year picker, `emailInput` to request brands and `passwordInput` to request models. The code itself works. The problem is that the names come from some other form and say nothing about what the views hold.

I'll rename the fields in the abstract binding to `lytBrand`, `lytModel` and `lytYear`. That matches the existing `lytPlateNumber` prefix. I'll then follow the rename through the concrete binding's tag clearing, the text setters and the watcher block. In the activity, the year, brand and model click handlers move to the new names. I could add comments next to the old names instead, but every caller would still read as email and password. The fields are public, so the compiler will point me to every use, and I need to check those uses.

The constructor parameters can keep their old names. What matters is that each one is still assigned to the right field: `emailInput` to brand, `passwordInput` to model, `nameInput` to year, and `phoneInput` still to `lytPlateNumber`. A swap there would compile but put the wrong text in the wrong view. The dirty masks and the watcher assignments stay as they are. Similar renames in other binding classes probably go through at the same time.

A test should pin down three things. Brand, model and year text each land in their own view. Only the plate field gets the uppercase watcher. Tapping the year, brand and model inputs still opens the year picker and requests brands or models.